Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and checking which screen an activity launched next. These copies should be shared, so every test reads views and asserts navigation the same way and fixes land once.

Today HomeTest, MainScreenTest, BrowseTest and DetailsTest each keep their own private static text(View, int), which casts the found view to TextView and returns its text as a String. HomeTest, MainScreenTest and BrowseTest also each keep their own started(Activity, Class), which takes shadowOf(activity).getNextStartedActivity(), asserts the component's class name equals the expected screen's name, and returns the intent. ProfilesTest similarly keeps its own toast reader and grid item helper. The bodies are identical, so I move them into Harness rather than adding a base test class, which would force an inheritance tree on tests that are otherwise independent. Harness already holds toastText, so that is where these belong.

In Harness, text and started become package-level statics. Harness then needs the assertEquals static import plus the Activity and Intent imports. Each test class static-imports the helpers and drops its private copies along with imports that are now unused, such as Activity and, in BrowseTest, TextView. ProfilesTest switches to Harness.toastText and a static-imported item, and it drops its ShadowToast import.

This is not a behaviour change. started still assumes a next started activity exists, so with none it fails with a NullPointerException rather than a clean assertion. The existing tests passing unchanged is the check that matters.